When a stock is picked from the search and the user buys from its detail screen, the trade ticket's cash row (the second row of the order summary) misbehaves. It may have no width before a quantity is typed, or lose the available cash once quote pushes arrive. The row should be laid out from the start and keep showing the account's total available cash while quotes update.

The path under suspicion is search, then the stock's detail, then buy, then the quick order panel's skip, which opens the full TradePlaceFragment. The summary's rows in calcView are probably rebuilt as the stock's data comes in. mText2 is the cash row, and after a rebuild it can end up unmeasured or blank even though availFund holds the right figure. The other test nearby checks mText3 against getAvail_pp, but only on a ticket opened directly, not one reached through a search pick while quotes stream. The actual fix to the summary view belongs in a file not covered here.

Before testing, I move the detail-to-ticket steps out of StockDetailsRiskTest into TradeTestBase as ticketFromDetail, so both tests share them: click buy, enter the trade password if its dialog appears instead of the panel, then skip to the ticket. StockDetailsRiskTest then drops its TradePasswordFragment import.

The test should pin down the following, in order:
1. The cash row is shown with a nonzero width before any quantity is typed.
2. After setting 800 (two lots), pausing through some seconds of pushes, and idling, a fresh read of mText2 is still shown and has width.
3. Its amount matches getTotal_avail_cash within 0.005.

I read mText2 again at the end because the rows may be replaced.